Swipe state and other animation holders build their animated values on a local look-alike type, Animatable3, rather than the Compose animation library's own Animatable. This type is the one those holders expose to callers. They should expose the standard Animatable, so that code handing these values around and running animations on them works with the library type directly and does not need a parallel copy.

Right now SwipeState declares translation and alpha as Animatable3. It builds them with the same argument shape that appears wherever Animatable3 is constructed: an initial value (a PackedIntOffset of 0L, or 1.0f), a converter pair from SpecPairs, two nulls, the mask 12, and a null marker. Every construction site I know of passes exactly that, so it looks like the library Animatable's synthetic default-argument constructor. I will switch the field types and constructors to androidx.compose.animation.core.Animatable and keep the arguments as they are. I will not wrap or adapt Animatable3, because keeping a second type alive would force casts wherever values cross between the two.

Other holders must move together with SwipeState, or the casts will fail at runtime. StateHolder38's field and constructors and the ModuleRegistrar2 factory that builds one have to switch. So do InteractionColors, AnimationHolder2, PlaybackState2, and the dispatcher casts. Remembered values from InfiniteVectors.createFromFloats are cast to Animatable too, so that factory probably needs to return the library type; I still need to check it. Any calls to currentValue() become getValue(), as in GradientShader. A test should confirm that SwipeState starts with translation at offset zero and alpha at 1.0f, and that animations run through the new type.